The settings tests can't yet check what the app shows when it starts again and signs in from the saved login. MyInfoTest sets this up by hand, and the ID-picture test stops once the photo is stored. It never checks that the next start fetches the picture from the server and shows it. That round trip is what a user depends on, so the test helper should offer a simple way to restart into Settings. Waits should also let the device's main-thread clock move forward, so delayed loads finish. There should also be a way to check a picture's colour without failing at once, so a test can wait until the right picture appears.

Right now the Settings test helper opens Settings either after a fresh sign-in with an account and password or from a live board that the test hands it. MyInfoTest works around this by calling BenQUser.init() and then building a SignInActivity with Robolectric itself before handing the result to Settings.open. The ID-picture test now needs that same restart, and JoinTest may want it too. So the restart belongs in the helper as one call. I'll add nextStart(): it resets the user state with BenQUser.init(), builds SignInActivity with setup(), follows it with App.next, and then opens Settings from there.

There is a catch. Activities started during the earlier run stay queued in the application shadow. If App.next probably takes the next started activity, it could pick up a stale one from before the restart. So before building SignInActivity, I drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. Draining is simpler and more reliable than trying to skip specific intents by name.

The second problem is timing. Settings.until only runs App.runServices() and checks the condition. After a restart, fetching the ID picture from the server probably involves posted or delayed work on the main looper. Under a paused looper, that work never runs, so the wait would just time out. I'll make each poll also idle the main looper forward by 100 milliseconds, via shadowOf(Looper.getMainLooper()).idleFor. That lets the device clock advance while we wait. Idling by a fixed step on every poll is better than idling for a long time once. It keeps services and looper moving together, and it doesn't assume how long a delayed load takes. The doc comment should say so.

Third, a test on the new screen has to wait until the photo's drawable is a BitmapDrawable of the expected colour. assertColour fails on the first mismatch, so it can't go inside a wait condition. I'll split out isColour(expected, picture). It checks the middle pixel channel by channel and returns false when any channel differs by 8 or more. assertColour then just asserts isColour, still with the hex of the actual pixel as its message, so existing callers behave exactly as before. While here, I'll use the imported BenQUser instead of the fully qualified name in open.

For tests: MyInfoTest's restart check should switch to Settings.nextStart() and still see the saved name, email and birthday. The ID-picture test should restart and wait until myinfo_photo shows the stored colour, 0xFF3366CC, fetched from the server. I'll also need to check that the extra looper idling doesn't break the other waits that use until.